The shard diamond paxel doesn't give drops from shovel-only or axe-only blocks when drops need the correct tool. Dirt, gravel, logs and similar blocks drop nothing when mined with it. As a combined tool, the paxel should count as correct for all three tool kinds. It should still respect the diamond tier's incorrect-blocks tag.

Right now SharddiamondpaxelItem.isCorrectToolForDrops first checks whether the block is in the pickaxe, shovel or axe mineable tags. If it is, it defers to super.isCorrectToolForDrops. Because the class extends PickaxeItem, the parent check most likely also requires the pickaxe tag. So a block that is only shovel- or axe-mineable fails that check, and the comment saying "the parent check still enforces the diamond tier's incorrect-blocks tag" only tells part of the story. The fix is to stop deferring to super in that branch. Instead it should return true unless the state is in getTier().getIncorrectBlocksForDrops(). That keeps the tier limit and drops the pickaxe-only requirement. Blocks outside all three tags still return false, as before.

A test should break a shovel-only block and an axe-only block that need the right tool, and check that they drop. It should also check that a pickaxe block still drops normally, and that a block in the diamond tier's incorrect tag, if one exists, drops nothing.